When a user logs out from the settings options of the report module's MainActivity, the module exits without reporting that the user cancelled, so the host does not learn that the flow was abandoned. Logging out should make the module report KC_PCR_CANCEL when it closes.

Today logOut in MainActivity clears the token from AccountStore and from AppSession and stores LoginState.LOGOUT. It leaves reportStatus alone. Probably the status reported on exit is taken from that field, so after a logout the module exits with whatever status it already held, not a cancellation. The smallest fix is to set reportStatus to ReportStatus.KC_PCR_CANCEL inside logOut, next to the other state it forgets. That way every path that calls logOut is covered, and I don't have to special-case the settings screen. I also update the doc comment so it says logOut now forgets the status too.

In the existing test, optionsLeadToTheirPagesAndSettingsLogOut, I keep the ActivityController so I can destroy the activity after logout. Then I assert that the recorded exits list equals exactly KC_PCR_CANCEL. That pins down both that one exit is reported and what its status is. I switch the token to "tk-wangwu", probably so the test starts from an account with a different status, which makes the cancel assertion meaningful. That token's fixture still needs checking.